The station results observer passes raw integer literals to getStringSafe for every message it shows: the "saved data" label in front of local results, the server error, the offline notice, the timeout message and the missing start station notice. Nobody can tell from the source which text each number means. The ids also break without warning once resources are regenerated or reordered, and then the user sees the wrong text or a crash. The observer should refer to its strings by their resource names, show exactly the same messages as today, and stay correct after future resource changes.

The observer, ResultObserver, switches on a type to decide what obj holds. In the schedule branch it fills StationFragment's views. When a result is local, infoText gets a label, the result date and the train count. A failed result sets statusText to one of three messages. If the error text equals "timeout", the timeout message wins and is checked before isNetwork. Otherwise isNetwork picks the server error, and the offline message covers the rest. In the default branch a null STN shows a "no start station" message. Each of these texts comes from getStringSafe called with an integer literal such as 2131886415 or 2131886198.

The problem is that these literals are generated ids copied into the source. They only match the intended strings for one particular build of the resource table. Adding, removing or renaming a string can shift the ids. Then getStringSafe quietly returns some unrelated text, or it fails, and the compiler catches none of it. The numbers also tell a reader nothing. The fix is to use the generated R.string fields, which the build keeps in step. I map each literal to its name: saved_data for the local label, error_server for the network case, offline for the fallback, timeout for the timeout message, and no_start_station for the null station. This class has no R import yet, so I add com.weldalin.railwayservice.R.

I could instead wrap the ids in local constants, or look the strings up by name at runtime with getIdentifier. Local constants would still hard-code values that can drift. A runtime lookup gives up compile-time checking and adds a lookup for every message. R fields are the normal approach, and the other files I am touching use them too. UiTask already calls R.string.play_services_notice and R.drawable.ic_warning, and TransferOptionsDialog already uses R.id. So I keep the whole pattern the same.

The control flow must not change at all. The timeout check stays first, the isNetwork choice stays the same, and the visibility toggles and validateSelection calls stay where they are. Only the argument to getStringSafe changes, and I keep that call so its null-activity handling behaves as before. Each name has to resolve to exactly the string the old number meant. The resource names probably need a check against the strings file so that, for example, offline and error_server are not swapped. The other classes with the same kind of literals get converted too. In UiTask that means the play-services dialog title. In TransferOptionsDialog it means the layout, colors, animation style and spinner labels, plus the window feature, the flag and the transparent color, which move to their framework constants. Other call sites elsewhere probably need a search for similar literals.

For tests, I would drive the observer with a local result and check that infoText begins with the saved-data label, followed by ": ", the date, " | " and the count. I would also feed failed results: a "timeout" error, a network error and a plain offline case, each checked against its expected string. Finally, a null station should show the no-start-station text. The tests should compare against context.getString of the named resource, so they keep passing if the ids change.